The semaphore segment class is written against an unreadable base type: it extends `s_2` and overrides `d()` and `e(int)`, and it handles its own cleanup counting. Readers can't tell what contract it fulfils. It should be expressed against the coroutines `Segment` abstraction with meaningful names, and its behaviour must stay the same, so the code can be maintained without guesswork.

Today `f_2` extends `s_2`. `d()` returns `e_2.f` as the slot count. `e(int)` marks a slot with `e_2.e`, then increments a counter `d` and calls `b()` only when the count reaches exactly `e_2.f`. That gives one removal per segment even when cancels race. `toString` reads the id from `c`. This is really kotlinx's `Segment`, so I'll extend `Segment<f_2>` directly. `d()` becomes `getNumberOfSlots()`, and `e(int)` becomes `onCancellation(int, Throwable, CoroutineContext)`. I'll replace the hand-rolled counter with `onSlotCleaned()`, because the base class probably does the same exact-count check itself. Keeping both would count twice. `toString` should use `id`.

The new `onCancellation` signature needs an import for `CoroutineContext`, and the new base class needs one for `Segment`. I still need to check that `onSlotCleaned` removes the segment exactly once under concurrency. I also need to check that callers of the old `d`/`e` names, probably `e_2`, are updated. A test should cancel all `e_2.f` slots concurrently and confirm the segment is removed once, with every slot holding `e_2.e`.